The offline-home test in HomeScreenTest writes the connectivity classes out in full: android.net.ConnectivityManager, android.net.NetworkInfo, android.content.Context, org.robolectric.RuntimeEnvironment and org.robolectric.shadows.ShadowNetworkInfo. That makes offlineShowsTheNetworkErrorAndRetryLoads noisy and hard to scan next to the rest of the class, which already relies on imports. I want that test to read like its neighbours, with the types imported and the calls written in short form. Its behaviour should stay exactly as it is: it first reports the network error, then loads after retry.

Right now offlineShowsTheNetworkErrorAndRetryLoads gets the ConnectivityManager from RuntimeEnvironment.getApplication() using the fully qualified class and Context names. It clears the active network through shadowOf(cm), launches the home screen with HomeTesting.launch(), and checks that view_service_error shows the network_error string and that the stub server logged nothing. Then it installs a connected Wi-Fi NetworkInfo built by ShadowNetworkInfo.newInstance, clicks tv_retry and waits for view_apps_parent to be shown. Every one of those types is written with its full package, which makes the statements wrap over several lines. The rest of the class already imports what it uses.

The fix is purely cosmetic. I'll add imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo in the existing android and robolectric import groups, then shorten the two statements. Writing `var` or pulling a helper out of the test would also cut the noise, but a helper only makes sense if other tests toggle connectivity too, and this test is the only one doing it. Plain imports match the style of the file. I need to make sure none of the new simple names clash with an existing import. Context and NetworkInfo are the ones most likely to collide, so they probably deserve a quick check. Other test helpers are being tidied nearby, but none of that has to change for this.

The arguments have to stay identical: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true, and State.CONNECTED. If they stay the same, the retry still sees a connected network. The existing assertions already pin the behaviour: the error text, the empty server log while offline, and the apps parent becoming visible after retry. The test should pass unchanged, and that is the check that the refactor kept its meaning.